CuBarViewModel is still built through a plain constructor. Other screens' view models, such as ShortCutShipmentViewModel and CouponAvailableProductListViewModel, are already provided by Hilt, so this one is the odd one out and has to be wired by hand. The SortOptions helpers are also being reshaped so that they act on the sort list itself. This view model's sort handling must keep working under that new shape. Reset, check, checked id and checked text should all behave exactly as they do now, with CuBarViewModel injectable like its siblings.

Today CuBarViewModel takes ItemService, UserApi, FilterUseCase and its other dependencies in an ordinary constructor with no injection annotations. Anything that creates it has to supply those itself. Every sort operation calls SortOptions with sortList as the first argument: reset in initPage, checkSort in clickSort, getCheckedId in fetchProducts, and getCheckedText for currentSortText. Those helpers are becoming functions on the list, declared inside SortOptions, so the current calls will stop compiling. I'll write each call as SortOptions.run { sortList.reset() } and so on. That keeps SortOptions visible at every call, as it is now, and matches how the sibling view models are being updated. Importing the members directly would also work, but the files would then read differently from one another.

For injection, I'll mark the class as a Hilt view model and put an injecting constructor on it. Every constructor parameter then needs a Hilt binding, so I still need to check that bindings exist for each of them, and especially for BannerApi if it is a parameter. The code that currently creates this view model, probably a factory or a hosting fragment, also needs a look. It should get the instance from Hilt, and the host probably needs to be an Android entry point.

The ordering must not change. In clickSort, checkSort still runs before nextPage is cleared and fetchProducts runs, so tracking reads the newly checked option. In initPage, reset still runs before categories load. Tests should confirm that currentSortText reflects the chosen option after clickSort. They should also confirm that initPage restores the default sort, and that fetchProducts sends the checked id while still mapping a category id of -1 to null.